The EventBus event classes carry numbered names such as DataBean006 and DataBean007. These names say nothing about what the event means. Anyone reading a subscriber or a post call has to go and look at how the type is used to work out whether it signals a red-dot change, a home refresh, or a new message. Give these events descriptive names so that posting and subscribing code explains itself. Event delivery must keep working exactly as it does now.

Here, postEventRedBallChange posts a sticky DataBean006 carrying a type. The fragment variant, postEventRedBallChange_Fragment, posts a sticky DataBean007 carrying a type. The Javadoc on the fragment variant names DataBean007 explicitly. DataBean006 is handled by MyMainActivity and CivilAffairsNewActivity, and the latter only reacts to types 86 and 88. DataBean007 drives HomeFragment and HomeFragmentNew refresh(), SariInfoFragment's red dots, SessionFragment's getInteractData, and MyMainActivity's sticky 501 post. So I rename DataBean006 to DataBeanRedDotChanged and DataBean007 to DataBeanHomeRefresh. In the same pass, DataBean001 and DataBean002 become DataBeanNewMessage and DataBeanNewConversationMessage.

I considered keeping the old classes as deprecated aliases, but EventBus dispatches on the event's class and its supertypes. A subclass or alias would split or duplicate delivery, so every import, post, subscriber signature, Javadoc reference and log string has to move together. The helper method names stay as they are, so callers of Utils are unaffected. Several more files probably reference these classes and still need a check. The build fails on any missed import, but a missed reference in a comment or string would not. A useful test posts through each helper and checks that a registered subscriber receives the renamed type with the same type value, and that the events are still sticky.